The approval screens and other member-list code read a user's id through `getUserId2()` on `GroupRelationInfo`, an unclear name that sits beside the plain `getUserId()`. Every caller should read the member id through `getUserId()`, so there is one obvious accessor for "which user is this row". This keeps approval ordering, executor clearing and self-detection readable and consistent across screens.

In this fragment the id from `getUserId2()` drives three things. It finds the current user's own entry and order by comparing against `getCurrentUserId()`. With order -1 it drops rows whose id is non-empty and whose role is "executor". For a numbered order it removes rows with a non-empty id unless their approve status is "4". Rows with an empty id survive both removals. The base class `AbsSelectApprovalPerFragment` and several other screens (group members, seat view, publish style, QR scan, default handler, routine correct) use the same accessor, so I switch them all together to `getUserId()`.

Before swapping, I need to confirm that `getUserId()` returns the same value `getUserId2()` did for these rows, including null versus empty. Otherwise header and add/remove rows without a user could start being removed or matched. A test should cover three cases: the self-order lookup finds the current user, order -1 removes only executor rows with a user, and clearing an order keeps rows with status "4" and rows without a user id.